The remove-ads dialog in settings is built with builder and dialog types whose names are unclear, like b0_2, h.b_2 and e_2. It sets title, message, custom view and cancelability by writing to single-letter fields such as alertParams.r and alertParams.m. Nobody can read or safely change this code. I want it to use the standard AppCompat AlertDialog API and to behave exactly as it does now. The other settings dialogs should be moved over the same way, so they all read the same.

Today RemoveAdsClickListener creates a b0_2 from settings and casts its v field to h.b_2. It then sets r to the inflated center_dialog layout and m to false. It also calls j and f with the remove_ads title and remove_ads_desc message, and b() to get an e_2. The mapping is only clear by reading it alongside the other call sites: j/f/m/r correspond to setTitle, setMessage, setCancelable and setView. I'll use AlertDialog.Builder with those named calls and take the AlertDialog from create(). I will keep setCanceledOnTouchOutside(true) on the created dialog, in the same order as now, so cancel behaviour stays the same. I will also correct the comment above the biller check. The current one says getPrice() is assumed non-null and the catch drops the dialog otherwise. I believe it returns an empty string until product details arrive, and then the plain check_price label stays. I still need to confirm that against the biller before relying on the wording.

This has to move together with the other dialog code. The Settings fields voice_dialog1, font_dialog and def_dialog change type. RatingBarListener takes the dialog in its constructor. SettingsItemClickListener and the rating dialogs use the same builder. Settings also switches its support action bar calls to the named ActionBar methods. A check should open the dialog and confirm the title, message and custom view appear. It should also confirm that a touch outside closes the dialog and that the check-price button keeps its plain label while the price is empty.